Per-source data reads in the data source manager go through a session-based path, and the history reader our producer builds works from a task request. Reads should instead come from the app's local data store combined with the fitness history client, so server-only sources get data too.

Today the factory casts its producer list into a history reader that takes a TaskRequest at index 4. DataSourceManager keeps a SessionFactory and calls readPoints for each direct source. The manager's loader can now add a source that has no info as a server-only entry, with id -1 and no local data. A session-based reader has no idea of a local store, so it cannot decide per source what to read locally and what to fetch from the server.

I'll build a reader that takes a Dao at index 4 and the HistoryClient at index 5. DataSourceManager's constructor, field and its factory's index-4 cast move to that reader, and readPoints becomes readData. Index 4 in this factory's c() probably needs to become a Dao producer, and the ordering comment still says "request", so both need a look. Tests should pin down that the casts line up and that a server-only source is read wholly from the server.